The widget bridges turn wrapped tree values (icons, modifiers, paddings, keyboard options, text styles) into library objects through a reflective helper in the ui.shad interop file that looks up a method named "real". Unwrapping should live in one shared support place, without reflection, and behave identically everywhere.

Today Buttons.SurfaceButton unwraps its modifier and icon through InteropKt.realOf(value, Class). That helper returns null for null and the value itself when it already has the wanted type. Otherwise it finds a zero-argument "real" method by reflection, invokes it and recurses until the type matches. Every bridge (Buttons, Badges, ComposeUiUtils, CardComponents, GeometryUtils and the Kotlin button and emptyPlaceholder wrappers) depends on ui.shad for this, and each call on a wrapped value pays for a reflective lookup. I want one helper, HandOn.real, that every caller uses, with the caller casting the result to Modifier or ImageVector. Then realOf can go from the interop file, while action stays there.

I replace both realOf calls here and switch the import from ui.shad.InteropKt to support.HandOn. The other bridges need the same swap. I still need to confirm that HandOn.real keeps the old contract: null stays null, an already-real Modifier or ImageVector passes through unchanged, and a wrapper whose real() returns another wrapper is unwrapped all the way down. Tests should cover all three cases for SurfaceButton's modifier and icon.